The cook detail screen and the cook list adapter use confusing local variable names. In the detail fragment, both the ingredient loop and the process-step loop name their item `entity1`, even though one is a material and the other a step. In the adapter, a local variable named `CookItem` shadows the type of the same name. This makes the code hard to read and easy to misedit. Rename these locals so each name says what it holds, with no change in behaviour.

In `CookDetailFragment`, the loop over `cookItem.getMaterial()` calls each item `entity1`. The indexed loop over `cookItem.getProcess()` uses `entity1` again, this time for a `CookItem.ProcessEntity`, and passes its `getPic()` result to `processPics.add`, and itself to `CookProcessView.setData` and the null check. The shared, numbered name hides the fact that these are different types. It also hints at an `entity` that does not exist. I am renaming them `materialEntity` and `processEntity`. Both are scoped to their loop bodies, so nothing outside the loops needs to change, and the one-based step number and zero-based click tag stay as they are.

In `CookListAdapter`, the cast result is named `CookItem`, which shadows the class inside that block and is easy to misread as a static call. Renaming it to `cookItem` and passing that to `holder.bind` is purely lexical. I am not restructuring anything else, such as the null checks or the clearing of old views, because this is a readability cleanup only. No new test is needed. Existing behaviour should be unchanged: ingredient and step rows render the same, and step clicks open the right image. A compile plus a quick look at the detail screen is enough to confirm it.